When a compare in HiRDBProcessingServerCompare gets a left and right object whose values match but whose concrete classes differ, it walks the interfaces of the actual class. It is meant to flag the case where the shared root class is reached. That check never fires today. In the left-hand branch, the left object is also handed to a comparer that was never created for it, so it can fail or report a wrong not-null result. I want the "same value, different class type" warning and the left-side not-null check to work as intended, the same way as in the sibling compare classes.

Each comparison method in HiRDBProcessingServerCompare has two nearly identical interface-walking loops, one for the right object and one for the left. Each loop calls getInterfaces() on sClass and logs every entry. It then checks whether supers[i].getName() equals the name of the root class. If so, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning, sets ctd to false and breaks. The comparison is written against the string literal "rootClass.getName()" rather than an expression. No real interface name will ever equal that text, so the branch is dead. The loop goes on past the root to build comparers for whatever interfaces follow.

The second problem sits in the left-hand loops. After resolving rightCompareClassName from the interface, the code assigns the new ICompare instance to compareRight. The next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, possibly null or a comparer for a different class. Meanwhile compareRight is overwritten for no reason. This looks like a copy from the right-hand loop where only half the names were changed.

The fix for the first problem is to compare against rootCls.getName(). rootCls looks like the variable in scope holding the root class; that needs a quick check in each method before I rely on it. I am not introducing a new variable or helper. The duplicated loops could be merged into one shared method, but they are repeated across many sibling compare classes with the same mistakes. A refactor here would make this file differ from the others and widen the change. The minimal correction keeps every method's flow intact. For the second problem the assignment target becomes compareLeft, so the instance that is created is the one that receives the left object and answers hasNotNullAttr. The variable rightCompareClassName stays as it is, since it only holds the resolved class name.

The same pair of mistakes appears in every method of this file, the literal in both the right and left loops and the compareRight assignment in the left loop, and the fix has to be applied to every occurrence. Missing one would leave that entity type behaving differently. The sibling classes with the same copied block need the same edits: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably others. A search for the literal "rootClass.getName()" should turn them all up.

Edge cases change once the check becomes live. If the first interface examined is the root, ctd becomes false and the loop breaks without building any comparer. That is the intended stop, but it changes results for inputs that used to fall through. Interfaces that are skipped with continue before the comparer lookup keep being skipped. In the left loop, a comparer that used to be stale or null is now freshly created. So hasNotNullAttr may start returning true where it once returned false or threw. Callers that quietly relied on the broken behaviour may show new diffs, and that is the desired outcome.

A test should build a left and right pair with equal values but different concrete classes whose interface chain reaches the root class. It should assert that the warning is logged and the loop stops with ctd set to false. A second case should put a non-null attribute only on the left object, under a class that exercises the left interface loop. It should assert that diff is reported through the newly created left comparer. It should also check that compareRight is not altered along that path.